When I try to send the log from Settings with no network, the toast doesn't say that the network is missing. It shows whatever text the shared toast last held, which may be an earlier send-failure message. Users should see the "no network" message so they understand why nothing was sent.

In SettingActivity, the send-log path checks checkNetwork(). When that fails and mtoast exists, it just calls mtoast.show(). That toast object is reused, and the send-failure path probably sets its text elsewhere. So after a failed send, an offline attempt re-shows the stale "send failed" text instead of a network message. The simplest fix is to set the text to R.string.tm_no_network right before showing it. I don't want to create a fresh Toast here, because keeping the single mtoast avoids stacking toasts. Other places that show mtoast may rely on the same pattern, and those still need a look.

In SettingsTest, I'll extend the existing send-log test. It already ends on the send_fail toast, which is exactly the stale-text setup. After that, I set the shadow ConnectivityManager's active network info to null, click btnsendlog again, and pick the last dialog item. Then I assert that the latest toast text equals tm_no_network.